Opening one public profile after another misbehaves. The image viewer keeps the index of whatever image was on screen for the previous profile, so a new profile can open on an image other than its profile picture. If the new list is shorter, loading fails and the fields after the image are never filled. The set of genders a profile accepts requests from also builds up across loads, so chat and private-folder checks can allow a gender the current profile does not accept. Each profile should open at its profile picture and use only its own accepted genders. The chat status lookup also has to match the chat host the rest of the app now uses.

When the profile response arrives, I fill alistPublicImages and then load alistPublicImages.get(publicImagePosition) into ivMain. publicImagePosition is a field left over from the previous profile. A shorter list makes get() throw, and the catch below then skips every field that follows. Even when the index happens to fit, the user lands partway through the gallery. I'll set publicImagePosition to 0 right before the get(), since the first entry is meant to be the profile picture. I also want to check that the list is never empty at that point, because index 0 would still throw. received_by has the same kind of problem. It only ever gets appended to, so genders accepted by earlier profiles, or by earlier loads of this one, still pass the chat and private-folder checks. Clearing it before the loop fixes that. Rebuilding the list as a new object instead might break other code that holds the old reference, so clearing in place is the choice.

In getUserStatus, JIDs are built as username plus "@" plus the host name. Chats now builds them with the new XMPP host, so I switch to that host here too, or no chatList entry will ever match. Tests should load a profile, move to a later image, then load a profile with fewer images: it should open at index 0 and fill the fields below. Loading two profiles in turn should leave received_by holding only the second profile's genders.